Several flow tests only check that something happened: a child view was added, a file is non-empty, a path was stored. None of them checks that the user actually sees the right picture. A blank or wrong image would still pass. I want tests that can compare what is drawn on screen, or what is shared, with the design's image file.

The shared test helper class (Jobs) offers waits and `open`, which resets `AppState.lastClickTime` and builds an activity. It has nothing for reading pixels. So the tests settle for proxies like `getChildCount()` or `length() > 0`. I am adding two small helpers. The first draws a view's root into an ARGB_8888 bitmap and samples the middle of that view, using `getLocationInWindow`. The second reads the middle pixel of an image file with ImageIO, so the expected value does not come from the same Android decoding being tested.

Drawing the whole root, not only the view, captures what actually sits at that spot, including parents and anything drawn over it. Sampling only the centre keeps the check robust to scaling and borders, as long as the design's middle is a plain colour. This only works under native graphics, so callers need `@GraphicsMode(NATIVE)`. In SaveTest I am moving that annotation to the class and feeding a real design rather than a blank 40×40 bitmap. Editor, mock-up and picker tests should then assert that the centre colour seen on screen matches the file. JPEG saves only need to match within a tolerance.